Pages that come back from a save with an image history but no recorded per-step rotation and dpi break when the user replaces the image or steps back through the history, probably with a null pointer error. Such pages should keep working: undo and new images should behave as they do for pages edited in the same session.

The page keeps two parallel lists. blobHistory holds the stored image versions and historyState holds a rotation, dpiX and dpiY triple for each of them. When an image is written over an existing file, the code creates both lists only if blobHistory is null. A page read back with its history probably has blobHistory filled in and historyState still null, so the next use of historyState fails. restoreImage probably reads historyState for the step it restores, so it likely fails the same way.

I could guard every use of historyState against null, but that scatters checks and still leaves steps with no state to restore. Saving the state alongside the history would not help pages that were saved without it. So I rebuild the missing list once, before either path touches it. Each stored step gets the page's current getRotation(), dpiX and dpiY, which is the best value available. The rebuild runs only when blobHistory is non-null and historyState is null, and it leaves an existing list alone. An empty history yields an empty list.

A test should load a page whose history has no state and then call restoreImage and the image write. Neither call should throw, and the restored rotation and dpi should equal the page's current values.